Two reliability problems show up in the game screen. Quick key taps are sometimes ignored: a press or release that arrives while the game loop is latching the frame's input can vanish, so the game never sees it. Separately, the check for an existing save file opens the file and never closes the stream, leaking a file handle each time a save is loaded. Every key press and release should reach the game exactly once, on the next frame, and checking for a save should not leave a stream open.

The key handlers, `onKeyDown` and `onKeyUp`, run on the input thread and OR bits into the static `inputDownState`, `inputUpState` and `inputState` fields. Once per frame the game thread calls `getCurInput`, which copies those fields into the `curKey*` fields. Per its comment, it then clears the edge bits so they last exactly one frame. Nothing coordinates the two threads. If a handler sets a down or up bit after the copy but before the clear, the clear wipes it out and that edge is lost. The read-modify-write `|=` and `&=` updates can also interleave badly with the reset. That explains the missed taps.

My fix is to make `getCurInput` a static synchronized method, which locks `GameScreen.class`. I wrap the field updates in both key handlers in `synchronized (GameScreen.class)`. Copy-then-clear then becomes atomic with respect to every update, so an edge lands either before the copy, and is seen this frame, or after the clear, and is seen next frame. I considered atomic integers, but copying and resetting three related fields consistently would still need a lock. A single class lock is simpler, and it is held only briefly. The lock has to be the class object, because the method is static. In `onKeyDown` the synchronized block stays inside the existing `getDownTime() == getEventTime()` check, so held-key repeats are still ignored.

The save probe calls `openFileInput("NMinerTEL")` only to test that the file exists, and it drops the stream. I keep the probe and its logging as they are. I hold the stream in a local variable and close it right after the null check. A missing file still throws into the existing catch. A test should check that a key event injected between the copy and the clear shows up on the following frame, and that probing for a save leaves no stream open.